Remove needless casts from the DSL parsing code. The base DSL parser casts the parser's interpreter to ParserATNSimulator before setting SLL prediction mode, and the security DSL parser's `as` helper casts an already-typed result and suppresses an unchecked warning. Both add noise and hide real warnings.

Right now AbstractDSLParser casts `parser.getInterpreter()` to ParserATNSimulator so it can call `setPredictionMode(PredictionMode.SLL)`. The ANTLR runtime's Parser exposes its interpreter already typed as ParserATNSimulator, so the cast is redundant, and the explicit import exists only to support it. I'll call `setPredictionMode` directly and drop the import. I'm not touching how the parser is configured: the SLL mode, the error listener and the parse listener all stay as they are.

In SecurityDSLParser the `as` helper does `(T)clazz.cast(tree)`. Because `clazz` is a `Class<? extends T>`, `cast` already returns a subtype of T. That makes the extra cast, and the `@SuppressWarnings("unchecked")` that hides it, unnecessary. Dropping both lets the compiler report any real unchecked issue later. Behaviour should not change: a wrong-typed tree, or one whose `exception` is set, still yields null. Existing parsing tests should pass unchanged, and a clean compile without new warnings confirms the cleanup.